The team notification settings screen, like the other settings screens, extends a custom base Compose activity instead of the standard AndroidX ComponentActivity. I want it to extend ComponentActivity directly so it behaves like a normal Jetpack activity and works with the shared Compose content installer.

TeamNotificationSettingsActivity extends BaseComposeActivity. Its onCreate installs content through ComposeContentInstaller, and TeamNotificationLambda, which calls host.finish() on exit, is built around it. The installer is moving to a setComposeContent signature that takes an androidx ComponentActivity instead of ComposeHostActivity. It will look up the view-model store owner through ViewTreeViewModelStoreOwner and tag the decor view with the activity as lifecycle, view-model store and saved-state owner. ComponentActivity supplies all of those roles, so the custom base class is no longer needed. I am not sure yet whether BaseComposeActivity is a ComponentActivity.

The change here is only the import and the superclass. PersonalNotificationSettingsActivity and TeamLegacyWatchActivity get the same change. Before I finish I need to check that this activity's onCreate does not call anything that only BaseComposeActivity provides. A test should open the screen, confirm the watch content renders on the first ComposeView child of android.R.id.content, and confirm that leaving the screen finishes the activity.